The account screens, settings, and about screen still log screen views through AnalyticsHelper2. We want them to log through AnalyticsHelper so that one analytics helper is used across the app. Screen names and logging points should stay exactly as they are.

Today AccountActivity imports AnalyticsHelper2 and calls AnalyticsHelper2.logScreen(this, "ACCOUNT.USER_PROFILE") in onCreate. The same pattern appears in BankDetailsActivity, ContactDetailsActivity, SettingsActivity, ChangePasswordActivity, FavoriteNumbersActivity, AboutActivity and others. I want every caller on AnalyticsHelper. I need to confirm that AnalyticsHelper exposes a static logScreen taking a context and a string. If its signature or behaviour differs, these call sites won't compile or will report differently. Later I will check whether AnalyticsHelper2 has any remaining users before anyone removes it.

The change is mechanical: swap the import and the class name at the call site, and keep each screen name and where it is called. AboutActivity logs in onStart and the rest log in onCreate. A simple check is that opening each screen records a single event under the same name as before.